The range graph plots its series against time: it starts at the series' start time, ends at its end time, and draws the raw sample values in between. The series it receives now describes a stroke in angle terms, with per-sample angles, averaged values, and an average start and end angle. So the graph should run along the angle axis from the average start angle to the average end angle and draw the averaged values, pinned to zero at both ends. This keeps the range display in step with the data it is given.

Right now RangeGraph builds its x axis from series.startTime, series.times and series.endTime, and its y values from series.values. getGridCount returns endIndex - startIndex + 3 points: a leading boundary point, the samples from startIndex to endIndex, and a trailing boundary point. The y getter returns 0 for both boundaries. The code that fills startIndex and endIndex skips samples whose time is before startTime, then stops at the first sample past endTime. If that first sample is the start sample itself, endIndex stays on it. Otherwise endIndex is one sample earlier. The series type this graph works with now carries angles, avgs, avgStart and avgEnd, so each time-based field maps one-to-one onto an angle-based field.

I keep the shape of the graph as it is and swap the fields. startTime becomes avgStart, endTime becomes avgEnd, times becomes angles, and values becomes avgs. The point count, the off-by-one shift where point 0 is the boundary, and the zero-valued boundaries all stay the same. I also update the comments so they talk about start and end angles rather than times. The index search is still a linear scan over angles, which assumes the angles rise through the stroke. That is probably true, but it is worth a check. If no range exists, startIndex and endIndex stay -1 and the count is 0, as before.

getSeriesType loses its @Override, probably because the parent no longer declares it. I need to check whether anything still calls it through the base type. A test should feed in a series with known angles and averages and check several things. Points outside avgStart to avgEnd are excluded. The first and last x values equal avgStart and avgEnd. Their y values are 0. Interior y values come from avgs.